Capturing the markdown preview as an image only gets the part currently on screen, not the whole rendered document. Saving or sharing a long note as a picture therefore cuts it off. The preview should draw its full content whenever it is captured, starting with the first preview created.

Today `initWebView` calls `WebView.enableSlowWholeDocumentDraw()` on Lollipop and above, but it does so from the secondary constructors. By then the `WebView` superclass constructor has already run, so the instance exists. The framework expects this process-wide switch to be set before any WebView is created, which is probably why `draw()` still captures only the visible area. The per-instance placement also repeats the call for every preview, and it is skipped under `isInEditMode`.

I'm moving the call into a static initialiser on a companion object. That runs once, when the class is initialised, which happens before the superclass constructor of the first `MarkdownPreviewView`. It keeps the same SDK guard and no longer depends on edit mode. Anything in the app that creates a plain WebView before this class is loaded would still come first, so that needs a look. A test should render a document taller than the view into a bitmap and check that content beyond the viewport appears.